The composable restart bodies and preview lambdas surround their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, an app-side helper whose name and purpose are unclear. These calls should go through the standard Compose runtime trace check instead, so the UI code depends on the runtime directly and is easier to read.

In `OutlinedCardPreviewLambda`, the restart body calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before and once after `AppThemeKt.AppTheme(...)`. It does this only when it does not skip, that is, when `updatedChanged` is nonzero or the composer is not skipping. From the placement, these calls are probably the Compose trace guard. Routing it through an opaque helper in the app package hides what it does. The plan is to call `ComposerKt.isTraceInProgress()` directly and add the `androidx.compose.runtime.ComposerKt` import. The group key -432470404, the skip condition, the `skipToGroupEnd` branch and the arguments to `AppTheme` all stay as they are.

The same pair of calls appears in many sibling lambdas, including `VisibilityToggler`, `PreviewLambda3`, `PrimaryRefreshAction` and the `ComposableSingletons2` entries. They all change together, and any now-unused `setDraggingDisabled` imports get dropped. Once no callers remain, the helper itself still needs a look. A test should check that the previews still render and still skip when nothing has changed.